The noise floor calculator's shared noise model uses misleading field names. The reference temperature typed into the Tref box is stored in a field called "gain". The amplifier gain typed into the gain box is stored in a field named as if it were a stage noise figure. An intermediate value that is really an excess noise temperature is labelled a noise factor. Reading or extending the calculation is error-prone as a result. Every name should say what the value actually is, and every calculated result should stay exactly as it is now.

Today the activity reads the Tref field into noise.gain in both calculation paths. It converts that value to kelvin the same way it converts the temperature: adding 273.15 for °C, or (x+459.67)*5/9 for °F. In the first path it then warns with a toast when the value is below zero. The gain box is read into noise.stageNoiseFigureDb. In NoiseCalculator2, excessNoiseFactor is computed as gain*(noiseFactor-1). That is a reference temperature times (F-1), so the result is an excess noise temperature, and it feeds straight into the kT·B power terms. The output noise is the input noise scaled by 10^(stageNoiseFigureDb/10), which is a linear gain. The arithmetic is right; only the names are wrong. The existing comment even has to explain that "gain" is loaded from Tref.

I plan to rename the fields to match their meaning. gain becomes referenceTemp, stageNoiseFigureDb becomes gainDb, and the private excessNoiseFactor becomes excessNoiseTemp. I'll also fix the comments in both the calculator and the activity. I considered keeping the names and adding more comments, but that leaves the trap in place for the next person. Restructuring the unit conversion or validation is outside this task, so the formulas, the spinner checks and the toast text stay exactly as they are. That way a rename is all anyone has to review.

Because these are public fields on NoiseCalculator2, every place that reads or writes them has to change together. That covers both blocks in this activity: the first one that handles temperature, Tref, NF, gain and bandwidth, and the second one that feeds the Vn-based entry points. It also covers the calculator's amplifier-noise and output-noise methods. Other activities or classes probably touch these fields as well. I still need to search the project for gain and stageNoiseFigureDb so that no stale reference is left behind. Any that remained would show up as compile errors rather than silent mistakes, which helps.

A test should pin down that nothing numeric changes. For fixed inputs it should check amplifierNoisePower, outputNoisePower and outputNoiseDbm: a reference temperature in kelvin and in °C, a noise figure, a gain in dB and a bandwidth. The values should be identical before and after, and the °C and °F Tref inputs should still turn into the same kelvin values.